The web installer still trips on ordinary visitor setups. If the visitor's home folder has a space in its name, the downloaded installer does not run. The saved installer can be changed by other users, not just its owner. A later download on the same page can also break because an earlier download left its stream behind, read and closed. All three should work cleanly.

The applet test waits for the installer to create ran.txt and for the page to come back enabled, but until now the visitor home was a temp folder with no space in its name. AppletHost will now create it as "visitor home", so that existing wait covers a launch from a path with a space. I'm giving that assertion a message that says so. The launch probably builds one command string that gets split on whitespace, so the run code still needs a look. After the run I also check the POSIX permissions of install-vm.bin and require that OTHERS_WRITE is not among them. Making the file executable must not widen it further than the owner.

In the disk-space and mail test I stop resetting DiskSpaceCheckForDownload.input to null. Null is a tidier state than anything a real earlier download leaves. Instead I put in a BufferedInputStream over an empty stream and close it, because reading from that throws. The download code must notice a used stream and open a fresh one rather than reuse it. Null stays a valid case and should take the same path. Other changes go with this one: DownloadRulesTest covers replacing an older file and cancelling the save dialog, GestaltTest covers environment values holding '=' and late process output, and UtilTest covers a bare file name.